The Griffin data deletion worker's cutoff, meaning the end of the deletion range 24 hours before the current time, no longer lines up with what the clock-conversion helper returns. The worker should build and compute that cutoff correctly with the instant type the shared time utilities now produce.

Right now the worker declares `millisSinceEpoch` as a `TimePoint`. It fills it by passing `timeSource.now()` through `Times.toInstant` and subtracting `Duration2.hours(24L)`. `Times.toInstant` takes epoch milliseconds as a `long` and returns an `Instant2`, so the declared type no longer matches. I'll change the local to `Instant2` and swap the `TimePoint` import for `Instant2`. I could instead convert back into a `TimePoint`, but that adds a round trip for no gain.

I'm assuming `Instant2.minus(Duration2)` returns an `Instant2`. That still needs a look. So does every later use of `millisSinceEpoch` in this worker, because each one must accept an `Instant2` where it used to get a `TimePoint`. The variable name is misleading, since it holds an instant and not raw millis, but renaming it is outside this change. A test should use a fixed fake `TimeSource` and check that the cutoff is exactly 24 hours before that time.